On the match screen, the message selector row can be added more than once when live or event messages arrive repeatedly. The bookmaker block can also land in front of the board instead of at its slot, out of step with the change notifications. Each row should appear once, in its proper position.

The selector row (item type 5) is added whenever messages exist and `messageSelector` is null. That field is probably only set once the row's view holder is bound, so a second update arriving before binding passes the check again and inserts a duplicate row. The reliable test is the data itself, so I check whether `staticItems` already holds a type-5 item using `indexOfItem`. A test should deliver messages twice before any binding and expect exactly one selector row.

For the bookmaker block, when `staticItems.size()` is not greater than `insertIndex`, the item is added at `insertIndex - 1`, in front of the board. The `notifyItemChanged` or insert notification still uses `insertIndex`, so the adapter's data and its notifications disagree. Appending at `insertIndex` when it equals the list size is valid, so I always add at `insertIndex`. A test should cover the case where the board is the last row and check the block's position against the notified index.